The campaigns table is never created with its proper schema. The class value whose table creation runs CampaignSchemaAction is 1, but createTableSql only returns the campaigns DDL for 2. So campaign setup gets the defaultevents table instead. The campaign path should get the campaigns table.

Right now createTableSql switches on className and returns the campaigns CREATE TABLE only when the value is 2. Every other value falls through to the defaultevents statement. The value that actually routes table creation to CampaignSchemaAction is 1. So when the campaign schema path asks for its SQL, it gets the defaultevents table, and the campaigns columns are never defined. The fix is to key the campaigns branch on 1. I am also rewording the KDoc so it names the value and ties it to CampaignSchemaAction. Otherwise the comment goes stale in the same way the number did.

The placeholder order and the INTEGER DEFAULT 0 slots stay as they are. Whatever currently passes 2 will now get defaultevents, so I still need to check the callers and whatever maps class values to schema actions. That way I can be sure that nothing relied on 2. A test should check that createTableSql for 1 starts with the campaigns CREATE TABLE, and that 2 and some other value produce the defaultevents SQL.